The publication list type is named Issue2, so `RalsaviaApi.loadAnnotation` returns an Issue2 even though the result is a list of publications. The name tells readers nothing and suggests an issue. The type should carry a name that says it holds publications, so code that uses it reads clearly.

Right now `RalsaviaApi.loadAnnotation(int epr)` returns `Issue2`. The client builds an empty Issue2, fetches the annotations URL with a startIndex parameter, and casts the result back to Issue2. Callers treat it as a publication list. `PublicationsLoader` merges pages of it. `PublicationMapper` iterates `getItems()` as `Publication` objects. `HomeView` and `PublicationsRepository` expose it as `getPublications()`. The only problem is the name. "Issue2" is unclear and sits badly next to `IssueList` and `IssueAsset`, which are real issue types.

I want a pure rename to `Publications`, with no change in behaviour. Leaving the class as it is and renaming only the variables would keep the misleading type in every signature. The interface, `RalsaviaApiClient`, the loader, the repository, the view, the mapper, the view holder, `ContentRepository.ItemCallback` and the home activity all need updating. Other places that reference the type probably do too, such as `IssueManager.getCurrentIssue`, and they still need a look. If JSON mapping depends on the class name anywhere, that also needs checking. The build compiling cleanly is the main test, plus a check that `loadAnnotation` still parses into the renamed type.